Several binding classes are imported under the misleading alias AddressSectionBinding, even though none of them relate to an address section. The day picker dialog is one example. This makes the code hard to read and search. Each file should refer to its binding by its real class name.

In DayPickerDialog, DayPickerBinding is imported as AddressSectionBinding. The lateinit binding property is declared with that alias, and the manual construction after the ViewBindings.findChildViewById checks uses it too. The same alias also stands for ItemServicesPageBinding, ItemBalanceTransactionBannerBinding and BottomSheetPackagesNumbersBinding elsewhere, so one name points at several unrelated types. Anyone reading or grepping the code is misled. The fix is to drop the "as" alias and use the real class name at every use site: the property type and the constructor call here, plus the inflate calls, property types and extension receivers in the other files.

Behaviour must not change. The constructor arguments (root, cancelBtn, submitBtn, picker, 6) and the ID checks stay as they are. Once all files are updated, a full compile should show that no AddressSectionBinding references remain, and the dialog should still inflate and bind its picker.